Several names used by the projectile code say the wrong thing. A projectile's power is read from a unit lookup called getHealth, although it is the shooter's damage for its kind and level. Hit and explosion sprites are added to a list reached through getEnemyQueue. Finished projectiles remove themselves from a list reached through getTowerQueue. Readers come away believing projectiles touch enemy and tower lists. The names should match what the values and lists really are, with game behaviour left exactly as it is.

Today the Projectile constructor sets power from Unit.getHealth(shooter.getKind(), shooter.getLevel()). Unit also uses that same lookup to fill its own damage field, and its kind 10 comment treats the value as a gold payout. So the number is a per-kind, per-level damage figure, not health.

In update, every hit adds an ActorSprite of type 0 at the target's position through world.getEnemyQueue(). When the projectile ends, it adds a type 1, 2 or 3 sprite, depending on kind, through the same accessor. Finished projectiles call world.getTowerQueue().remove(this), and that removal is what stops update being called. These are plainly the effects list and the projectile list.

I am renaming the lookup and the two accessors at their source rather than adding comments or wrapper aliases. Aliases would leave two names for one thing. Because only names change, none of the values, sprite types or control flow should move. The one assumption I have to confirm in GameWorld is that the old getEnemyQueue returned the effects list and getTowerQueue returned the projectile list. If either returned something else, the rename would quietly change which list sprites and projectiles land in.

Every caller has to follow the rename. In Unit that means the two damage assignments, the kind 4 shot that adds a new Projectile, and the kind 10 comment. Any other users of the old names still need a search.

A test should check three things:
- A projectile's power equals Unit.getDamage for the shooter's kind and level.
- A hit adds an ActorSprite to the effects list.
- Both the hit path and the end-of-flight path remove the projectile from the projectile list.